The trend chart keeps stale touch points when the first value of series 0 is negative. The curve isn't drawn, but the points from the previous data stay, so touch handling can still react to dots that are no longer on screen. A single-value series with an average Y scale of zero also yields a broken dot position. Both cases should draw cleanly.

In the curve drawing method, after checkEmpty, the code returns early when dataList.get(0).get(0).getData() is negative. Only after that check does it create or clear the points list. So on that early-return path, points still holds whatever the last successful draw put there. Other code probably reads points for touch hit-testing, which would then match curves that no longer exist. I'll move the null check and the clear above the negative-value return. That way every pass that gets past checkEmpty starts from an empty list, and the early return leaves it empty instead of stale. I'd rather fix the order than clear points at each return site, because a single reset point can't be skipped by a later early exit.

The second issue is in the curveData.size() == 1 branch. There the Y coordinate divides by averageYScale. When that is 0, the result is infinite or NaN, and the vertical line and dot go off-canvas. When averageYScale is 0, I'll place the dot at tendencyChartHeight, the baseline. A test should check that points is empty after drawing data whose first series-0 value is negative, and that a single-point series with a zero scale yields a finite y at tendencyChartHeight.